BitmapSaver still calls BitmapUtils.scale and BitmapUtils.save. The shared BitmapUtils class now in app.device names these operations scaleBitmap and saveBitmap, so BitmapSaver no longer lines up with the helper other callers are moving to. Bring BitmapSaver's calls in line so it builds against the shared utility and keeps its current scaling and saving behaviour.

BitmapSaver crops and scales with cropScale when cropping is requested, and otherwise with a plain scale to options.cropX by options.cropY. It then rotates, saves whichever bitmap survives as JPEG with overlayX as quality, and recycles what it no longer needs. The shared BitmapUtils in app.device offers cropScale, scaleBitmap, rotate and two saveBitmap overloads. There is no scale or save. Other callers are already switching: the DewatermarkObject call moves to saveBitmap with the PNG flag, and at least one import changes from com.rd.veuisdk.utils.BitmapUtils to app.device.BitmapUtils. So I rename the calls here. The three-argument saveBitmap(Bitmap, int quality, String path) fits the existing call shape directly. It catches IOException itself and returns false, so the surrounding try still works, though this file probably ignores the return value.

scaleBitmap returns src unchanged when the size already matches or the width or height is not positive. The code here compares bitmap identity (rotateBitmap != rotateTemp, bitmap != rotateTemp) before recycling. I still need to check that the earlier recycle paths never free a bitmap that is still in use when scaling returns the same instance. I also need to check which BitmapUtils this file imports. A test should pin down that a saved file appears at filename with the expected dimensions for both the crop and no-crop paths.